When a record is saved from the big-picture screen, the code that joins picture and audio paths keeps two counters that are incremented but never read. They are dead weight that draws lint warnings and confuses readers. They should go, and saving should behave exactly as it does now.

In the save routine of PatientAddRecordFromBigPictureActivity, the loop over the children of pictureLayout reads each child's RecordAddTypeBean. Picture entries are appended to picturepath and audio entries to audiopath, with commas in between. Alongside this it increments picturecount and audiocount, but as far as I can tell nothing reads either counter after the loop. I still need to check the rest of the method before deleting them. If nothing reads them, I drop both declarations and both increments and keep the concatenation logic as it is.

PatientAddRecordActivity and PatientRecordInfoActivity have the same pattern, with tempCount/AudioTempCount and tmpPicIndex/tmpAudioIndex. I'm cleaning those up the same way so the three stay consistent. Behaviour should not change. A test should check that the joined picture and audio strings, including how empty paths are handled, stay the same as before.